The Instagram whitelist auto-load task handles failures badly. When the server returns an error, or the connection fails with any code other than 3333, the task does not stop; it keeps looping as if it had been asked to wait and try again. Separately, if the screen goes away and the task is cancelled before it starts, it still tries to show an error on views that are already released. Any reported error should end the task promptly, and a cancel caused by leaving the screen should end it quietly.

In doInBackground the task loops while mTryAgain is below 5, which is meant for the server's "wait" response (code 916). Of the two error callbacks, only onConnectionFailedWithError with code 3333 calls cancel(true), and the loop notices that on its next pass. Every other failure code from onConnectionFailedWithError, and everything from onErrorReceived, leaves mTryAgain untouched, so the loop probably goes round again and issues further calls after an error has already been handled. The simplest fix is to set mTryAgain to 5 in both error callbacks, so any error ends the loop on its next check. I am choosing this over calling cancel(true) for every code because cancelling also changes what the early branch does. I keep the 3333 cancel, and I update the comments to match.

The early isCancelled() branch calls displayError unconditionally. That is correct only when a callback stored statusVo before cancelling. When the screen itself cancels the task, statusVo is still null and the views are released, so I guard the call with a statusVo null check. I should still confirm that displayError relies on statusVo. Tests should check four things: a non-3333 error from either callback triggers no further request; code 916 still retries up to the limit; code 3333 still cancels; and a cancel before any response shows no error.